UnitCallback in app.coroutine still depends on the opaque types fd.l_2, gd.j_2 and tc.t_2, and its single method is called I. The names hide what it is, a one-argument function that returns Unit. It should use the standard Kotlin function, lambda and Unit types so Kotlin callers can use it like any other lambda.

At present UnitCallback extends gd.j_2, implements fd.l_2, and overrides I(Object) to return t_2.a. The class comment already says it ignores its input and always returns t_2.a, so these names are probably just unclear aliases for Kotlin's Lambda, Function1 and Unit. Related code is moving the same way: AlwaysFalsePredicate is going to Function2 with invoke, and the bottomsheet code is importing kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am doing the same here. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The method will be renamed to invoke, because that is the method Function1 declares. It will return Unit.INSTANCE.

I will leave the singleton INSTANCE and the constructor alone. The rename is the main risk. Any caller that still calls I will break, so I need to search the project for callers of I and for any place that casts to l_2. A test should check that UnitCallback.INSTANCE is a Function1 and that invoke on any argument, including null, returns Unit.INSTANCE.